Several small bugs in our edit-text helper need fixing. Pressing Enter in a search field can fire the search twice. Another editor-action handler ignores soft-keyboard actions that arrive without a key event. Trimming a string made of a single non-printing character can crash. Every delayed keyboard show leaves a timer thread running. Enter should act once, keyboard actions should work, trimming should never throw, and delayed shows should not pile up threads.

In the search listener, the check on `IME_NULL` or `IME_ACTION_DONE` runs for every callback, so a hardware Enter delivers both key-down and key-up and the search fires twice. I'll also require the event to be null or `ACTION_DOWN`. Soft-keyboard actions that carry no `KeyEvent` still get through, and Enter runs once. The second editor-action handler has the opposite fault. It returns false when the event is null, so IME action buttons with no key event never reach the handling code. Its own comment says this is deliberate, but that looks wrong. I'll return early only for a non-null event that isn't key-down, and update the comment to match.

In the trimming routine, a leading non-printing character moves `startIndex` to 1. A trailing one then sets `endIndex` to `length - 1`. For a one-character control string that puts `endIndex` at 0, below `startIndex`, and the substring probably throws. Guarding the tail step with `endIndex > startIndex` leaves that string empty instead. Still to check: a string whose first and last characters are both control characters, and an empty string, in case `charAt` is reached before the length is checked.

For `showKeyboard` with a positive delay, each call creates a `Timer` and never cancels it, so its background thread lingers. I'll keep a reference and cancel the timer at the start of the one-shot task. Tests should pin down a single search on a down/up pair, handling of a null-event action, trimming of one-character and mixed control strings, and that the timer is cancelled once the show has run.